When a ZBP mailbox message is sent, the envelope JSON written into the multipart request carries fields that have no value as explicit nulls. The request should hold only the populated fields, e.g. content and sha512sum, so the mailbox gets clean JSON it accepts.

The HTTP service and ZBPApiService each build their own mapper with a bare new ObjectMapper(). That mapper writes every property, nulls included. So an envelope built with only content and sha512sum goes out with its other fields as null. The ZBPApiService change alone probably isn't enough. The test reads the first multipart part as it reaches HttpService.put, but the body is probably serialised again inside the HTTP service. The two mappers should agree, so both get their instance from one shared factory, ObjectMapperProvider.createObjectMapper, which should leave out null values. I'm choosing that over annotating ZBPEnvelope so every model gets the same rule, and over configuring each mapper inline, which would drift apart.

The default HTTP service now pulls a class from the zbp internal package, and the module dependency direction still needs a look. Fields like empty lists still serialise. The test catches the body through a stub HttpService, reads part 0 of the MultipartBody, and checks it is exactly {"content":"{}","sha512sum":"sum"}.